Screens that switch between content, loading, failure and empty views call the state view with bare integers (0, 1, 2, 3). A reader has to remember what each number means, and the meaning is backed only by comments like "// failure state" or a doc note listing the mapping. A typo or a swapped number would go unnoticed. All such call sites, starting with the moto image gallery fragment, should name the state they mean so the intent reads at the call.

Right now the gallery fragment calls mMsv.setState and mVpMsv.setState with literals. It uses 1 when a refresh starts, 2 in onRefreshFailure and when setting up the pager throws, 0 once the model arrives, and 3 or 0 in updateEmptyState depending on whether the image list is null or empty. Each literal has a comment beside it to say what it means. The mapping is the same in the other image gallery, image list, dealer and coin-detail fragments. The numbers are an implicit contract with MultiStateView, and nothing at the call site ties them to that contract.

I'm replacing each literal with a named constant on MultiStateView: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. I'm putting them on the view class rather than in a per-fragment constant or an enum. That gives every fragment one shared source, and setState keeps taking the same int, so nothing about layout attributes or the view's internals has to change. The constants have to equal 0, 1, 2 and 3 exactly. Otherwise this stops being a pure rename and silently shows the wrong child, so I need to check their values in MultiStateView. Fragments that don't already import MultiStateView, such as DealerCarFragment, need the import.

Behaviour should not change. The same state gets set on the same paths, including the catch block and the null-or-empty check. A test, if anything, should pin the constant values to the child order MultiStateView renders, so a later reorder of the constants fails loudly.